The read and write closures in the return-home write screen handle their API success and failure inline, inside lambdas passed to onSuccess and onFailure. That makes the handling impossible to exercise on its own. A test cannot check what happens to the model, the dialog, the progress indicator, or the error flag for a given response. I want the response handling reachable independently of the repository call, with today's behaviour unchanged for both the read and write paths.

Right now the read closure calls getReturnHome(wrId) on the repository cast to ReturnHomeRepositoryImpl, and handles the result in lambdas. On success, a non-null body replaces activity.returnHomeModel. A null body leaves the model alone, and the recent-data dialog is still shown and progress closed. On failure it closes progress, sets hasLoadError to true and answers true. The write closure is similar: on success it sets result 301, finishes and closes progress; on failure it closes progress and answers false. Because all of this lives inside lambdas, I have no handle to call it with a fabricated response.

I'll move each branch into an internal top-level function taking the activity plus the ApiSuccess<*> or ApiFailure, and keep the closures as thin delegations. Top-level internal functions are easier to reach from a test than members of the closure class, which would need an instance. ApiSuccess<*> loses the body's type, so the read handler has to cast the body to ReturnHomeModel. That is acceptable because this call only ever yields that model, though a wrong type would now throw rather than fail to compile. The existing comments move along with the code.

Tests should pin down these cases:
- a null body keeps the old model yet still shows the dialog;
- a non-null body replaces the model;
- read failure returns true and sets hasLoadError;
- write failure returns false and leaves the screen open;
- write success sets result 301 and finishes.